ReportSender no longer compiles against the current WebNavigator and AssetFileSource APIs. The web request parameter on openPage and one of WebRequest's fields have been renamed, and the config lookup method on AssetFileSource has a different name. The report pages and the config-version lookup should work again without any change in behaviour.

ReportSender builds a full URL and opens it through WebNavigator.openPage in two places. Both calls pass the request by the named argument webRequest, and the second call also sets the WebRequest field html by name. getConfigVersion reads a value from AssetFileSource.instance through safeFetch and falls back to 1 when the value is not a number. Those named arguments and that method name probably no longer match the other classes. AssetFileSource has just moved to a delegated instance property, and WebNavigator's router calls now use build and getInstance. So the names ReportSender relies on are stale, and the file likely fails to compile.

The fix is to follow the names the other classes now use. openPage takes the argument as request, the WebRequest field set by name becomes subtitle, and the lookup becomes getValue. I keep the named arguments instead of switching to positional ones. Positional arguments would compile too, but they could silently swap url, subtitle and title if the field order differs. I still need to check that getValue returns a String that toIntOrNull can parse, so the fallback to 1 keeps working. A test should confirm that a non-numeric stored value still yields 1 and that both report pages receive the same URL, subtitle and title as before.